The album screen's message handler matches the adapter's photo-count messages by the bare numbers 1001 and 1002. If the adapter ever sends different codes, the selected-count display and the over-limit toast silently stop working. Both sides should share one definition of these message codes.

Right now the handler in AlbumActivity switches on the literal values 1001 and 1002. 1001 carries the selected count in msg.obj, cast to an int, and enables or disables relRight. 1002 shows the toast that says you may pick at most photoMax images. The sender is probably the adapter, which has to use the same numbers by coincidence. Nothing ties the two sides together, so a typo or renumbering on either end goes unnoticed.

I'll reference named constants on AlbumAdappter, UPDATE_PHOTONUM_HANDLER and UPDATE_PHOTONUM_OUTOFMAX_HANDLER, rather than adding constants to the activity. The adapter is the one posting these messages, so that is where the codes belong. The adapter has to declare them as compile-time constants so they can be used as switch case labels, and its sending code needs a look so it uses them too. I'd keep the values 1001 and 1002 so behaviour is unchanged. The handler bodies stay as they are. A test should post each code through the adapter and check that the count updates and that the toast appears.